The sort bar popup does not work when it is opened without a root view: a caller passing null for that argument gets no visible popup, or an error. It should still show and mark the tapped sort tab as selected.

SortBarAdapter's showPopup takes the tapped tab view, the content to display and a root view, and returns the popup. When the root view is null, the current path probably uses it directly, for example for positioning or a dimmed backdrop, and so fails or never reaches the show call. The tab's selected state may never be set either. I would rather make the root view optional inside showPopup, falling back to the anchor tab for placement and skipping any root-only step, than make every caller find a root view. Callers without one, such as a bar placed straight into an activity, then behave the same as those that have one.

The test builds a real XinLinearLayout as the activity's content view and gives it one NameValueBean option through SortBarAdapter. It calls showPopup on the first child with a plain TextView as content and null as root. It must pin down two things: the returned popup reports isShowing, and that first child is selected. Other callers of showPopup still need a look to make sure their behaviour with a real root view does not change.